The unit-system setting (metric or not) is stored in DroneState under the name "ready", which reads like a connection or readiness state. Anyone reading the settings screen or the map setup misreads what the flag means. It should be named for the metric-unit choice it actually holds.

Today onVideoModeSelect treats position 0 as the metric choice. It compares that against DroneState.isReady(), saves it under X8PrefKeys.unityOptionKey, calls setReady, then refreshes UnitFormatter. MapInitializer seeds the same value through withReady from that preference, with a default of true. So "ready" is really the metric-units flag, and the name hides that. This is only a rename. I keep the behaviour the same: the early return when nothing changes, the order of save, then apply, then refresh, then tip, and the preference key. I'll rename the field, getter, setter, builder field and builder method together, and update the javadoc that explains the quirk that the builder defaults to false.

I'm deliberately leaving the quirk itself alone. The field defaults to true, but an apply without withMetric sets it to false. Changing that would be a behaviour change, not a rename. The isCN local and the method name onVideoModeSelect are also misleading, but they are local, so I'll leave them for now. Every other caller of isReady, setReady or withReady across the project still needs a search so that compilation holds. There are probably other UI or formatter readers. A test should check that choosing position 0 stores true and makes isMetric true. It should check that choosing the current value saves nothing. It should also check that a builder without withMetric yields false.